The money-flow market screen has three problems. After the list runs out of pages, a refresh still leaves load-more blocked. A failed load-more wipes the visible list behind an empty "no data" view and skips a page on the next attempt. And in traditional mode, sharing from the first tab uses the sgt title. Refresh should restore paging, a failed load-more should keep the current rows and retry the same page, and each tab should share under its own title.

When a reset load comes back, the success callback clears `items`. The existing comment says an empty load-more page calls K(false) on `refreshLayout`, which I read as marking "no more data". The comment also says pull-to-refresh calls K(true) again before reloading. That does not cover every reset, so I'll call `refreshLayout.K(true)` inside the `shouldReset` branch right after the clear, so any fresh first page re-enables loading more. The failure callback finishes both the refresh and the load-more and then always shows the blank view. During load-more that hides rows the user already has. Probably `pageNo` was already incremented before the request, so the next scroll would skip a page. On failure I'll check `isLoadingMore`: if set, decrement `pageNo` and clear the flag without touching the view; otherwise show the empty view as before. I still need to confirm where `pageNo` is incremented and `isLoadingMore` set, so the decrement matches.

The share title in traditional mode is computed as hgt for tab 2 and sgt for everything else, so tab 1 is mislabeled. I'll extend the ternary so tab 2 maps to hgt, tab 3 to sgt, and any other tab to `R.string.zhong_hua_tong`, and update the comment to match. The non-traditional branch stays the same. Tests should cover four cases. A failed load-more keeps the items and requests the same page again. A failed first load still shows the blank view. A reset after "no more data" allows load-more again. Sharing from each of tabs 1, 2 and 3 should produce its own title.